In ContainerInteractionAction, some types are still written as fully qualified names inline: the CONTAINER_BLOCKS set uses net.minecraft.world.level.block.Block, and countOccupiedSlots uses net.minecraft.world.entity.player.Inventory. The rest of the file uses imports, so these spots are noisy and inconsistent. The file should use normal imports and short names throughout, with no change in behavior.

Right now the CONTAINER_BLOCKS set is declared as a Set of net.minecraft.world.level.block.Block. The local variable in countOccupiedSlots is typed as net.minecraft.world.entity.player.Inventory. Every other Minecraft type in the file, such as Blocks, ChestBlock, ItemStack and LocalPlayer, is already imported. The inline qualifiers don't resolve any name clash, so they are just leftovers. I'll add imports for Block and Inventory and use the short names. I considered replacing the local variable with var or calling player.getInventory() inline instead. Both would change more than needed and make the slot-counting loop less readable. A plain import keeps the code the same shape.

Before relying on the short names, I need to check that nothing else in the file declares or imports another Block or Inventory. That would shadow the new imports. Going by the existing imports, such a conflict seems unlikely, but a compile will confirm it. The command class gets the same tidy-up for FabricClientCommandSource and Component, so the two files stay consistent. Nothing changes at runtime. A successful build, plus the existing container interaction and occupied-slot counting still working, is enough. No new test is needed.